The codebase carries its own two-field pair class, Pair2, in places where the standard Kotlin Pair already does the job. Tuples produced here, such as the podcast search result, should use the standard Pair type so that code everywhere agrees on a single pair type and there is no redundant helper to keep in sync.

PodcastSearchTask returns a pair of the request id and a result list. On success the list comes from api.search; on failure it is fh1.i, after the error is logged through AppLog.w. Both paths build a Pair2. Code elsewhere that consumes these tuples, such as mapOf in Maps, KeyComparator, Timestamp and the dialog action list, is also moving to kotlin.Pair. If this task kept emitting Pair2, any consumer that casts to Pair would throw a ClassCastException at runtime. The compiler would not catch it, because the Callable returns a raw Object. So I switch both return sites to new Pair(id, ...) and import kotlin.Pair.

Nothing here reads fields, so no getFirst()/getSecond() rewrites are needed in this file. Other consumers of this task's result still need a look to make sure none of them cast to Pair2. A test should check that both the success path and the failure path return a kotlin.Pair whose first value is the request id.